In the sound pack list, the "new" badge on each pack is shown or hidden based on the pack's trial value. That mixes two unrelated ideas. The badge should follow the pack's own "new" flag, so packs are marked new only when they actually are.

Right now, when SoundPackAdapter binds a row, it looks up the newLabel view. It sets that view's visibility to 0 (visible) only when soundPack.getTrial() is exactly Boolean.TRUE. A null or false value gives 8 (gone). So the badge follows whatever the trial field holds rather than whether the pack is new. I want to drive it from a separate flag on the sound pack model, exposed as getFlagState(). That means the model probably needs that field and getter, and whatever parses or builds sound packs needs to fill it in. I still need to check those places.

I am keeping the same two-way handling, Boolean.TRUE.equals(...), so a missing flag (null) still hides the badge, just as it does today. The comment above still says "trial", so it probably needs rewording to match. The transition names built from the title are unaffected.

A test should bind packs whose flag is true, false and null. It should check that only true makes newLabel visible, whatever the trial value is.